When the main page activity is recreated, for example after a configuration change or after the process is restored, a second main fragment gets stacked on top of the one the system restores. The main page should keep exactly one instance of its base fragment across recreation, so the screen does not duplicate or misbehave.

At the moment, onCreate always begins a transaction, builds a new MainFragment and adds it to R.id.fragment_content under the tag "MainFragment". After recreation, the FragmentManager has already restored the old MainFragment into that container. The unconditional add therefore produces two overlapping instances. The mainFragment field then points at the new one, while the restored copy stays live underneath and probably keeps its own state and listeners.

I could make the add conditional on savedInstanceState being null, but that leaves mainFragment unassigned on recreation. Looking the fragment up by its existing tag solves both problems: I reuse the restored instance when it exists, and I create and add a new one only when the lookup returns null. The field is then always set. MainFragment still stays out of fragmentList, so the comment's back-press guarantee holds. A test should rotate or recreate the activity and check that only one fragment with that tag exists and that mainFragment refers to it.